Store home cannot fetch the products a store recommends after a shopper clicks a product. The repository interface is gaining that call, and the stub repository used in its place must support it too. Otherwise the stub no longer compiles, and screens that use it cannot show recommendations.

StoreHomeRepositoryStub implements StoreHomeRepository by forwarding each call to storeHomeRepositoryImpl. Its getStyleContentList, for example, just returns the real implementation's result. The interface is gaining a suspend method, getStoreHomeRecommendItemList(shopId, productId), that returns a StoreHomeRecommendItemList. The real implementation now runs a recommend-item query, maps the components, and drops any that come back null. The stub has no such override, so it stops satisfying the interface.

I am following the existing pattern: a one-line override that delegates to storeHomeRepositoryImpl with the same shopId and a nullable productId, plus the model import. I am not returning canned data in the stub, because none of its other overrides shown here do that, and a fake list would drift from the real mapping. An empty or missing list means no recommendations, and that is stated on the interface, not here. A test should check that the stub passes both arguments through unchanged, including a null productId, and returns the implementation's result as-is.